The onboarding include binding does not hold up against the real data binding library. It reaches into library internals directly, and it calls text and formatting helpers through classes whose names are unclear and that do not match what the layout expects, so it is fragile and may not build.

It also cannot be driven generically. Setting a variable by its BR id, as a parent layout or shared code does, is not handled.

This binding, and its sibling include bindings, should rely only on the library's supported surface, use the app's own formatter helpers, and accept every declared variable by id.

Right now the binding wires itself up by touching library state directly. The constructor assigns `mboundView11.mContainingBinding = this` and tags the root with `R$id.dataBinding`. In `executeBindings` it reads the `mRoot` field of this binding and of each include, and checks `ViewDataBinding.SDK_INT`. It flushes the includes by calling `executeBindingsInternal()` on each one. Text goes through `MediaDescriptionCompatApi21$Builder.setText`, and the visibility and content-description values come from `com.google.common.base.Strings.formatVisibility`, `formatVisibilityText` and `formatImage`. Those names are unclear: nothing about a media description builder or a Guava string utility fits setting a `TextView` or turning a string into a `View` visibility. The app's own `FormatterHelper` and `FormatterAccessibilityHelper` are where that formatting belongs.

The deeper problem is coupling. The direct field and method accesses probably only resolve if the library exposes them, and they skip whatever bookkeeping the library does around them. There is also no `setVariable` override in this class. `ViewDataBinding` probably declares that method abstract, so a generic `setVariable(BR.x, value)` cannot reach the typed setters.

I will move every one of these to the supported calls. That means `setContainedBinding`, `setRootTag(root)`, `getRoot()`, `getBuildSdkInt()`, `executeBindingsOn(...)` for each include, and `TextViewBindingAdapter.setText` for the text views. I prefer this to keeping the field access and pinning a library version, because these calls are the contract the library offers generated bindings. They keep working when the internals change, and the layout needs nothing beyond them. The formatter calls switch to `FormatterHelper` for visibility and `FormatterAccessibilityHelper.formatImage` for the illustration's content description. The dirty-flag masks, the `>= 4` SDK gate and the call order stay as they are. The includes still flush last, after their values are set in the same pass.

For `setVariable`, I map each BR id to its typed setter and return false for anything unknown. That covers body, bodyCard, bodyEmphasized, countryData, easyLanguageText, headline, headlineCard, illustration, illustrationDescription, locationBodyCard, locationHeadlineCard, locationIconCard and subtitle. The casts have to match the setters exactly:
- body is a `CharSequence`, not a `String`.
- countryData is a `List<Country>`, which is an unchecked cast.
- illustration and locationIconCard are `Drawable`s.

A wrong type passed by id will throw a `ClassCastException`, which is acceptable for a programming error.

The same pattern repeats in the sibling bindings: the interoperability include, the setting row and the plain row. Each gets the same replacements, plus its own `setVariable` over its own variables, such as the Boolean flags in the interoperability and setting row bindings. The constructor keeps its null guard around `mboundView11`. I still need to check how `executeBindingsOn` behaves if that slot were ever null, since the flush calls it unconditionally.

A test should pin down the following:
- `setVariable` returns true and updates the binding for each declared id, and returns false for an unrelated id.
- After construction, looking the binding up from its root view returns the same instance.
- After `executeBindings`, a null countryData hides the interoperability include and a non-null list shows it.
- An empty subtitle or headlineCard yields the visibility that `formatVisibilityText` gives.
- A full rebind applies the fixed interoperability and sixteen-years strings from resources.
- The illustration's content description comes from `formatImage`.